The mileage rate editor and the state mileage editor should be easy to read on a phone screen. A user needs to see the screen's title ("Add mileage rate"), and each date field, the purpose picker, and the state and vehicle pickers should show a visible label in the same row, before the field. The unit for mileage should stand beside its field. Tests should guard this layout so it cannot silently regress.

The tax rate editor test in TaxRateJobTest opens the editor through the list's add button. It then checks only the order of things: the start date field sits above the end date field, and the rate sits between its currency and its unit. Nothing checks that the title reads "Add mileage rate", or that the date fields and the purpose picker (sv_taxrate_edit_tax) have a visible label next to them. The state mileage editor needs the same checks for its state and vehicle pickers. So I want one shared static helper, assertLabelled, that StateMileageEditTest can call. It takes the field's parent, finds the label text in it with ViewFinder.withText, and requires three things. The label must be shown and have a width above zero. The label's right edge must not pass the field's left edge. The two vertical centres must agree to within half the field's height. Checking the same parent and the vertical centres is what makes it "the same row". Comparing on-screen positions from the existing at helper, not getLeft, works across nested containers.

There are edge cases. A label that is present but hidden, or that has zero width, must fail. A label placed above the field must fail too. The layouts will probably need a horizontal label in each row so these tests pass, and that still needs a look. In the state mileage test I also check that tv_statemileage_edit_length sits to the right of the mileage field and has the same parent.